Invite screens build their alert dialogs inconsistently. Some call the builder through the `ContextExtensions` holder with the context passed in as an argument. Others call a bare top-level function with the context as a parameter. The helper is meant to be used as a Kotlin extension on `Context`, so every invite observer (call, search and SMS invite) should create its dialog builder by calling it on the context itself. Each dialog's behaviour stays the same. The reason is readability and a single calling style across the invite flow.

Right now `RoomStatusObserver` handles `InviteWaitAction`, `InviteConfirmAction` and `InviteSendAction` by calling `ContextExtensions.createAlertDialogBuilder(fragment.requireContext())`. It imports the `ContextExtensions` holder to do so. It then chains `setCancelable(false)`, the title, the message and the buttons, and stores the result in `fragment.dialog`. The sibling call-invite `InviteStateObserver` does the same. The search and SMS observers instead call a bare `createAlertDialogBuilder(context)`. The helper is becoming an extension function on `Context`, so both call shapes stop matching its signature and every site has to move to the receiver form.

In this file I switch the import to `app.extensions.createAlertDialogBuilder` and rewrite all three branches to `fragment.requireContext().createAlertDialogBuilder()`. The builder chains after it stay exactly as they are. I considered keeping a thin wrapper on the holder so fewer call sites change. I'm not doing that, because two entry points for one helper is the inconsistency I'm removing. The other invite observers get the same one-line rewrite. The `requireContext()` call is unchanged, so it behaves as before when the fragment is detached.

Before finishing I still need to search the project for any remaining `ContextExtensions.createAlertDialogBuilder` or argument-style callers outside the invite flow, since these would probably fail to compile. This is a pure call-style change, so no new behaviour needs a test. An existing or light UI test should confirm that each invite action still shows a non-cancelable dialog with the same title and message, stored on the fragment.